Icons applied from the studio are lost when the launcher restarts. After "Apply" in the studio, the drawer's recent apps show the studio icon. But a fresh launcher process goes back to the default icons. The applied studio icons should survive a restart, as a saved theme already does.

Today ThemeChangeReceiver handles the "apply_icon_pack" action by setting cache.mStudioIcons to true only in memory. restore() runs at launcher start and re-applies the theme saved through NetworkUtils, but it never touches the studio flag. So a new launcher instance starts with mStudioIcons in its default state. My plan is to save a boolean through PrefsEditor when the action arrives. restore() will then read that boolean from the same prefs file into mIconCache.mStudioIcons before the saved theme is re-applied. A plain flag seems enough here, since the studio's icon bitmaps are probably already stored elsewhere. I still need to check that.

The test extends the existing studio-apply case. It waits briefly, probably so the async prefs write can finish. It then clears the LauncherAppState singleton and the PrefsEditor instance so nothing cached in memory carries over. Next it builds a fresh Launcher and idles the main looper. Finally it asserts that the "Mail" entry in RecentAppsWidget still shows the made icon.